In AlphaViewHelper, both applyEnabled and applyPressed hold the view fetched from the weak reference in a local named `v`, next to a parameter named `view`. These methods compare and mix the two, for example reading enabled state from one and setting alpha on the other, so the one-letter name makes it easy to mix them up when reading or editing. The local should get a name that clearly marks it as the target, with no change in behaviour.

Both methods take `targetView.get()` into a local `v` and return early if it is null. applyEnabled then compares `view != v`, mirrors the enabled state onto `v` when `v.isEnabled()` differs, and sets the alpha on `v`. applyPressed reads `isEnabled()` and `isClickable()` from `view` but writes alpha to `v`. The comments already describe this split between "the view passed in" and "the target". The code, though, uses `v` and `view`, which look almost alike. That makes the key distinction hard to see, for example the check that stops a loop when a target forwards setEnabled back into this helper.

I'll rename the local to `target` in both methods so it matches the field `targetView` and the wording in the comments. I'll keep the parameter name `view`, since it is public API and callers may rely on how it reads. Adding a helper to wrap the null check isn't worth it for two short methods. It is a pure rename inside method bodies, so no call sites or other files need to change, and no new test is needed. The existing behaviour is what matters: a disabled, pressed view keeps alphaDisabled when changeAlphaWhenDisable is set, and mirroring setEnabled does not recurse.